The widget tests do not reflect how Android delivers widget broadcasts. On a device, an explicit broadcast aimed at one widget provider reaches only that provider. Under Robolectric, every registered receiver whose filter has the action also gets it, so a click on one widget can set off other providers. Tests then pass or fail for reasons that cannot happen on a real device. One assertion also reads the search button of the wrong widget. The tests should deliver broadcasts the way the platform does, and each widget's controls should be checked on that widget.

In setUp, the test takes the application and the shadow AppWidgetManager. Robolectric registers the manifest receivers, which include our AppWidgetProvider subclasses, with filters that hold their actions. When a widget click sends an intent with an explicit component, Robolectric hands it to the named receiver. It also hands it to every registered receiver whose filter matches the action. Android only delivers to the named component. So sibling providers run on broadcasts that were never meant for them. That can change widget state or preferences and hide or fake behaviour.

I don't want to change production code to suit a test-runner quirk, or try to change Robolectric's dispatch itself. Instead, in setUp I walk shadowOf(app).getRegisteredReceivers(). Any wrapper whose receiver is an AppWidgetProvider I unregister, then register again with an empty IntentFilter and Context.RECEIVER_NOT_EXPORTED. An empty filter matches no action, so implicit matching never picks a provider. Explicit delivery still goes by component, so the named provider should still get its broadcast. That needs a check: if Robolectric's explicit path also relied on the filter, the tests would go quiet. Non-provider receivers are left alone. The IntentFilter and ShadowApplication imports are needed, and the reasoning goes in a short comment.

Separately, the search-button check in the single-law widget section clicks btnWidgetSearch on `big`. The assertions around it are about `solo`, such as tvWidgetArt reading "art. 40". It should click `solo`, so the extras storageLey "Código Civil" and storageArtO "art. 40" come from the widget under test. MainActivity should then run that search. The test should confirm that each provider reacts only to its own clicks and that the right widget's button carries the right extras.